The background task behind the search-history screen is hard to read. It clears all history, deletes one entry, or loads the list depending on its mode, but its locals carry meaningless names such as `voidArr2`, `bool2`, `arrayList`, `list3` and `historyFragment3`, and the constructor's mode argument is just `i`. The long-press delete dialog in the history adapter uses a one-letter builder name too. Every name should say what it holds, so the three paths can be told apart at a glance. Behaviour must stay exactly as it is today.

The task does three jobs selected by `mode`. Mode 0 deletes every row of the history table with a null where clause and reports true only if at least one row went. Mode 1 asks `searchHistory.deleteHistory` to remove `owner.pendingDeleteId`. Any other mode loads rows through `loadHistory` with timems not equal to -1, and falls back to an empty list after showing the database error if a NullPointerException occurs. `onPostExecute` mirrors this. After a clear it rechecks emptiness. After a single delete it rebuilds `owner.items` in place without the pending id, reloads the adapter and rechecks emptiness. After a load it hides the progress bar, refills `items`, installs a new `HistoryAdapter` and reloads it. Both delete paths null out `owner.loadTask`, and the load path does not.

The trouble is only naming. The locals in each branch are numbered variants of their type: `bool`, `bool2`, `voidArr2` to `voidArr4`, `list3`, and `arrayList`, which even means two different things in the two methods. Readers have to rebuild what each holds from the surrounding calls. The plan is to name things by role. The constructor argument becomes `mode`, and since it now shadows the field, the assignment has to stay `this.mode = mode`. The per-branch Void arrays become `clearArgs`, `deleteArgs` and `loadArgs`. The booleans become `cleared` and `deleted`. The loaded rows become `history` in both methods. In the single-delete rebuild, the filtered copy becomes `remaining` and the owner's list becomes `items`. The second alias of the owner in the load branch becomes `fragment`.

I keep the changes to names only. The code invites more: the Void-array casts are never used afterwards, and the load branch holds the owner in two locals. Dropping a cast, though, would in principle change behaviour if a caller ever passed a different array type, and merging the aliases is a structural edit. I leave both for a separate pass so this one can be checked as obviously equivalent.

Scoping needs care because the same names now recur. `deleted` is an int in `doInBackground`'s clear branch and a Boolean in `onPostExecute`'s delete branch. `history` is declared in both methods. These sit in different methods, so nothing collides. Inside `doInBackground`, `history` is declared once at method level and assigned only in the default branch, just as `arrayList` was. In `onPostExecute`, `cleared`, `deleted` and `history` are each declared once in their own case. None of the new names may hide a field that a later line relies on. The only shadowing is the constructor's `mode`, which is handled. The comments about emptiness checks, in-place rebuilding and `loadTask` stay where they are.

The same cleanup applies in the history adapter's long-press handler, where the dialog builder is named `b`. Renaming it `dialog` touches the title, the custom-view guard, the content, both buttons, the callback and `show()`. The order and the `IllegalStateException` message stay untouched.

Since nothing should behave differently, the tests should pin the current behaviour so the rename can be checked against it. A clear on a non-empty table should report true and trigger the emptiness check, and a clear on an empty table should report false. A single delete should drop only the entry with `pendingDeleteId`, keep the same `items` list instance, and null `loadTask`. A load should exclude rows with timems of -1, install a fresh adapter, and leave `loadTask` as it was. Beyond that, a clean compile is the main guard against a missed reference.